When the level map screen is recreated, for example after a rotation or a process restore, it ends up holding two level-map fragments stacked in the container instead of one. The recreated map should hold exactly one level map, the same as on first launch.

Today LevelChapterActivity saves its fragment in onSaveInstanceState under the key DecorationWorksFragment's simple name. It is probably looked up under another key on restore, so the saved fragment is not found. initView then builds a new LevelChapterFragment2 when none is found. The bigger problem is that initView commits an add into flContainer every time, even when a fragment already exists. After a recreate, the FragmentManager has already restored the old fragment into the container, so a second add leaves two instances. I'll save under LevelChapterFragment2's own name, which also lets me drop the import of an unrelated module's fragment. I'll also move the add transaction inside the null check, so only a freshly built fragment is added. A restored one is already attached. Replacing the fragment instead of adding it would also avoid the duplicate, but it would throw away the restored state.

The test starts the map from a host activity after a login, recreates it through an ActivityController, and asserts that the fragment manager holds exactly one LevelChapterFragment2. The notes list gets the same kind of recreate check for NoteFragment.